Several live-room tests each carry their own copy of the steps that open room 1 from a home live cell. Those steps are: build a host activity, bind a video cell with id "1", wait out the double-click guard, click the cell, start the room from the captured intent, and settle. The hongbao, reward, gift and vertical-activity tests all repeat this. I want one shared way to open the room, so that a change to how the room is reached only needs to be made in one place.

Right now the vertical-activity test opens the room inline. It builds a plain Activity as host and binds a TelderoHomePageVideoBean.Video into a TelderoHomeBoyGirlItemHolder. It sleeps 900 ms because TelderoTools.isFastDoubleClick ignores a start within 800 ms of the last one, then clicks the cell. It then builds TelderoVisitorsVerticalActivity from the Intent that waitForStart returns and calls settle. The hongbao test has a private openRoom doing the same thing. The reward and gift tests paste the same block into openReward and openGiftPanel. If one copy changes and another does not, say the sleep or the video type, the tests drift apart quietly. I'll take the vertical test's sequence as the one version. It becomes a package-visible static openFromHomeCell that returns the settled room. The other tests in the package call it.

Login stays out of the helper. Each caller already runs JobTestSupport.logInWithUserInfo first, and the reward and gift helpers do it before the open. The hongbao test calls the helper twice in one test. It depends on each call getting a fresh host and waiting out the click guard again, so the 900 ms sleep must stay inside the helper. Once the inline code moves, the imports it needed go in the other tests: FrameLayout, Robolectric, the Video bean, the holder, and waitForStart where it is no longer used, while the vertical test loses only Intent. The assertions stay as they are. The existing tests are the check: they should pass unchanged through the shared path.